The national room join policy reaches the event handler through the voice engine manager singleton. So the policy layer depends upward on the engine manager, and the sibling team and range policies and the spatial audio observer do the same. That makes the policies hard to load or test without the full engine and tangles the package layering. Join-failure and room-limit callbacks should get their handler from the shared core state the engine already keeps, and not from the manager. Which callbacks fire, their error codes, their order and the log messages must all stay exactly the same.

Right now `NationalRoomPolicy` calls `VoiceEngine.getInstance().getEventHandler()` in two places. One is `onJoinFailed`, which returns early when the handler is null and otherwise forwards the room id, code and message to `onJoinNationalRoom`. The other is `checkRoomLimit`, where each refusal reports a `GmmeErrCode` through `onJoinNationalRoom`, logs, and returns false. The order of checks sets the reported reason: first `isRoomLimitReached(5)`, then `(2, 1)`, then `(3, 1)`. `RoomSession`, which holds the counts, already comes from `core.cache`. The handler is the only thing that pulls in `engine.manager`.

The problem is the direction of that dependency. The policy extends `RoomPolicy` in `engine.base`, and the manager is what drives the policies, so reading the handler back from `VoiceEngine` ties the manager and its policies to each other. The team and range policies and `SpatialAudioObserver` have the same link, since the observer reads the frame size and sound plug from the manager. I am moving all of them together to a context object in `core.cache` that holds the handler, frame size and sound plug. That way none of these classes has to import the manager.

I could also hand the handler to each policy through its constructor or a setter. But that changes how policies are built and means tracking when the handler is replaced. A context singleton, read the same way `RoomSession` is, keeps every call site in the same shape and only changes which class answers `getInstance()`. I think that is the smaller and more consistent step for this package. The observer also switches to `PositionGrid.getCell` and `RoomSession.getForwardMapping` in the same move.

The main risk is that the manager and the context disagree. Whatever registers the event handler, and whatever sets the frame size and sound plug, now has to write them into the context. Otherwise the null check in `onJoinFailed` would quietly drop failures that used to reach the app. I still need to check where `VoiceEngine` stores these today, and either make it delegate to the context or update every writer. Clearing on engine teardown needs the same check. The error codes, the threshold arguments, the check order and the `LogUtil.e` messages all stay as they are, so callers see no difference.

Tests should register a handler through the normal engine path, then drive `NationalRoomPolicy`. With `isRoomLimitReached(5)` true, the handler must get `PLAYER_ENTER_ROOM_COUNT_EXCEED_LIMIT`. With only `(2, 1)` true, it must get `NATION_ROOM_COUNT_ALREADY_MAXIMUM`. With only `(3, 1)` true, it must get `ONLY_ALLOWED_ONE_NATIONAL_OR_RANGE_ROOM`. In every case `checkRoomLimit` returns false. When several limits apply at once, the first one in order must win. `onJoinFailed` must forward to `onJoinNationalRoom` when a handler is present and do nothing when none is. Analogous cases, using each policy's own thresholds, error codes and check order, apply to the range and team policies.